Drawing a scaled image with any flip mode other than none or horizontal leaves its vertices laid out wrong. Vertical, half-turn and quarter-turn flips are ignored, so sprites such as the marker cannot be mirrored or rotated. Every flip mode should place the image correctly.

Today drawScaledImage in Graphics fills the vertex array only for FLIP_NONE and FLIP_HORIZONTAL, and a doc comment on the constants admits this. For FLIP_VERTICAL, FLIP_ROTATE, FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT no branch runs, so the quad probably keeps whatever corners the last draw left behind. I can add one branch per mode that sets all eight coordinates of the box. The texture coordinates stay as they are, and each mode becomes a fixed permutation of the corners. Doing it this way matches the style of the two existing branches. The quarter turns keep the same box, and only the corner order changes, so the image's top edge lands on the box's left edge or right edge. The stale comment goes. aGraphics needs the same branches so the two renderers agree.

In this test I set FLIP_ROTATE_LEFT, draw the 48-pixel marker at the origin, and check the last glVertexPointer array against the left-turned corner order. That pins both that the box stays at 0..48 and which corner maps where. The DrawingTest loop covers the other modes in aGraphics.